Taking a coin photo from the coin dialog has two problems. On some devices the photo does not end up in the app's external pictures folder, even though storage is mounted. Also, if the user moves the dialog on to the next entry while the cropped picture is still being stored, the photo can attach to whichever entry is showing at that moment instead of the one it was taken for. The photo should always land in the external pictures folder when storage is mounted. It should stay with the entry it was taken for and be saved with the collection. Both cases need tests.

The existing camera-photo test runs through the whole flow. It clicks the add-photo button, answers the camera intent by writing a striped bitmap to the output URI, and plays the crop activity. It then waits for the entry's coin image file, checks the oval crop in both the file and the dialog's image view, and checks that the file name appears in the saved collection. It never checks where the file lives, and nothing touches the dialog while the result is being handled. Both faults can therefore get past it.

For the storage fault, my guess is that the mounted check compares the result of Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED by identity instead of by equals. That works while the platform hands back the same interned constant. On a host whose string is equal but a different object, the check fails and the photo probably falls back to another directory. I still need to read the storage helper to confirm this before I change it to a value comparison. To reproduce the fault in the test, I set ShadowEnvironment.setExternalStorageState with new String(Environment.MEDIA_MOUNTED). A plain literal would be interned and would hide the bug. I then assert that the photo's parent directory equals activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES).

For the second fault, the crop result probably starts background work. When that work finishes, it asks the dialog for its current UserCoinData instead of using the entry that was current when the photo was requested. The fix is to capture the entry at the start of the job and carry it through to the point where the file is set and the collection saved. The later step should not read the dialog again. The callback and the dialog class both need a look to find where that lookup happens.

To test this, I need a way to act between the crop result reaching the activity and the background work draining. I will pull the camera steps into a photograph(dialog, Runnable) helper and give crop an overload that takes a Runnable. That Runnable runs right after receiveResult and before AppTestSupport.idle(). The no-argument crop() delegates with an empty Runnable, so existing callers keep working unchanged. The existing camera test shrinks to a photograph call with an empty step.

The new test adds two copies of the same coin and opens the dialog on the first. It photographs with a step that clicks btn_next_coin before the upload ends. It then waits for the first entry's image file, asserts that the second entry's file is still null, and asserts that the photo name is in the saved collection. Using two entries of one coin keeps both within the same dialog. It also makes a mix-up between them show up as a file on the wrong entry rather than a silent miss.

Some edge cases still need care. The step fires after the crop result has been delivered, so the race is exercised in a fixed order rather than by timing. I also have to make sure the saved-collection check is not satisfied by a save made for the wrong entry. The null assertion on the second entry covers that. The imports for Environment, ShadowEnvironment and assertNull come along with these tests.